The type adapters for colleges, top types, child types and branch levels, and the welfare tab ripple, pull colours from third-party libraries' R classes (agentweb, picture lib) rather than the app's own. This breaks whenever those libraries change or stop exposing those colours. They should use the app's own resources.

CollegeTypeAdapter imports com.just.agentweb.R. That means R.color.white resolves against the agentweb library. The unselected branch reaches even further, into com.luck.picture.lib.R.color.black. Neither library guarantees those resource names, so a library upgrade, or a change in how resources are merged, can break the build. The same pattern shows up in TopTypeAdapter, ChildTypeAdapter and BranchLevelAdapter (there for line_color), and in WelfareFragment's tab ripple colour.

The fix is to import com.zenlanex.djk.R and refer to R.color.white and R.color.black by plain name. I'm not adding aliases or per-library qualifiers. I should check that the app module really defines white, black and line_color, because if it only inherited them the build would fail. The hard-coded setBackgroundResource ids 2131165529 and 2131165531 stay as they are. Whether those ids are still valid against the app's R needs a separate look. A check should confirm that selected and unselected items still show white and black text and the same backgrounds.